The cast test in VideoPlayTest waits for the renderer's "NOT_IMPLEMENTED / NOT_IMPLEMENTED" answer with its own ten-step loop and a bare assertTrue. A timeout fails without saying what was awaited. It should wait and fail the same way as the test's other waits.

Today, after clicking the first device, the test advances the main looper one second at a time, at most 10 times, until the cast view's texts contain "NOT_IMPLEMENTED / NOT_IMPLEMENTED". Then it asserts the same condition. This is the only wait in the test that doesn't go through waitFor, which the lines just before and after already use with a description ("devices", "back to the player"). So a failure here gives an unlabelled assertion error, and its time bound is a separate magic number rather than whatever waitFor uses.

I'll pass waitFor a description, "the renderer's answer", and a condition that first idles the main looper for one second and then checks the text. The idle has to stay inside the condition because the status comes from a periodic poll posted on the main looper. Probably waitFor alone doesn't push Robolectric's clock forward by the poll period, so I'll note that in a comment. The bound then comes from waitFor rather than the literal 10, which still needs a check that it's long enough. The rest stays as it is: clicking "退出投屏", then expecting the player back and the cast view GONE.